The two scan-cache stores in the app's scan code have names that say the opposite of what they hold. The class called HistoryDatabase actually keeps the list of folders, and the one called FolderDatabase keeps the flat list of videos. A comment in the scanner has to spell this out, and every caller (the main screen's new-file and rename paths, the scanner's load and rewrite steps, the stop-scan test) is easy to wire to the wrong store. Each store should be named for what it holds. Behaviour and the data already on users' devices must stay exactly as they are.

Today the scanner fills two SQLite helpers after a full walk. The folder list goes into HistoryDatabase, which opens "mydatabase". The list of all items goes into FolderDatabase, which reuses the same shape under "folderdatabase". MainActivity writes to both as well. When a new file appears in a folder, it inserts the folder path into FolderDatabase and the file path into HistoryDatabase. When a video in flatVideos is renamed, it calls FolderDatabase.update. When an entry in folderItems is renamed, it calls HistoryDatabase.update. So the calls are already wired to the right stores, but the names invert the meaning, and the scanner needs a comment to explain that. The cause is naming, not logic.

I'll rename the base helper to FolderCacheDatabase and make the video store a VideoCacheDatabase subclass. Each gets its own private static instance and getInstance. In MainActivity this is a one-for-one swap at each call site: the folder-path insert and the flatVideos updates go to VideoCacheDatabase, and the new-file insert and the folderItems update go to FolderCacheDatabase. I'm not changing the arguments. I considered also renaming the underlying database files, or merging the two into one database with two tables. Both would orphan the caches that already exist on devices and force a rescan, so the file names "mydatabase" and "folderdatabase" stay as they are.

The risk is swapping a pair while renaming. The two classes share every method, so a mix-up would still compile and would quietly corrupt the cache. I'll check each site against which list it touches. MediaScanner's loaders and its replaceAll block need the same swap, and so does StopScanTest, which synchronizes on the folder store's instance to hold the scan. The scanner methods loadHistoryFiles and loadFolderFiles still carry the old wording. They probably deserve a look later, but leaving them doesn't affect behaviour.

A test should pin three things. After a scan, the folder store holds the folder paths and the video store holds the item paths. A video rename updates only the video store, and a folder rename updates only the folder store. The two getInstance calls return distinct objects that are backed by the unchanged file names.